The SDK's container views are full of bare magic numbers. Success checks compare response codes against a literal 0. Page switches pass FUNCTION_CODE values such as 8, 12 and 13 with nothing tying them to the page they open. One place calls setResult with -1, and only a comment explains that this means "OK". This makes the flow between the real-name verification, auto-login and child-account pages hard to follow and easy to break. Replace these literals with named, shared meanings so every view agrees on what success is and which page each code opens. Runtime behaviour must stay exactly the same.

Right now ZalneRiaChildAccountView decides success with respChildBean.code == 0. When a child is picked, it builds a RespDTO with code = 0 and returns it via mActivity.setResult(-1, intent) before finishing. The only thing explaining the -1 is a comment. doChildInfoViewAction opens ContainerActivity with FUNCTION_CODE 13. The same habit shows up elsewhere. ZalneRiaAasView and ZalneRiaAutoLoginView test code == 0 and pass FUNCTION_CODE 12, and the auto-login view also passes 8 to open real-name verification. QSAddChildAccountFragment tests code == 0 as well. Nothing connects these numbers to their meaning, so a reader has to trace through ContainerActivity to learn what 12 or 13 opens.

For success I plan to use QsErrorCode.QS_SUC_CODE. That is the obvious place for a response-code meaning, and the same constant also fits the code I set on the synthetic RespDTO, so producer and checker match. For the page codes I prefer constants on ContainerActivity: FUNCTION_CHILD_ACCOUNT, FUNCTION_CHILD_INFO and FUNCTION_AAS. A separate constants class would pull the codes away from the activity that dispatches on them. For the result I can simply use Activity.RESULT_OK, which makes the comment redundant. I'll leave the 1200 request code and the "FUNCTION_CODE" and "result" keys alone. They are a separate concern.

The one real risk is a value drifting. QS_SUC_CODE must equal 0, and the three ContainerActivity constants must equal 12, 13 and 8 in the branch of its dispatch that matches each one. I still need to check how ContainerActivity switches on FUNCTION_CODE, and ideally make that dispatch use the same constants so the two sides can't come apart. A test should pin those values down: a code-0 child-list response still fills the list, and picking a child still returns RESULT_OK with a RespDTO whose code is the success code. The views should also still launch the same container pages as before.